The main player screen is only partly wired. Its controller getters all return a bare Object, so every caller has to cast. The playback-speed dialog never learns which activity and player to act on. The episode-host reference the ads and episode code rely on is never set to anything. The subtitle observers nested in the activity are empty shells, so choosing or fetching a subtitle cannot reach the player. The in-player quality picker has no way to get at the player either. Speed changes, subtitle loading and the episode list's quality choice should all work against the live player.

Right now EasyPlexMainPlayer declares its own `player` field of ExoPlayer's Player type. In onCreate it assigns that field the freshly built exoPlayer and hands the same instance to a new PlaybackController. The five accessors getPlaybackController, getController, getPlayerController, getPlayerState and getPlayer all return that controller but are typed Object, and one of them overrides PlayerHost. `playerHelper` is typed app.home2.EpisodeHost and gets no value in its declaration. The nested SubtitleFetchObserver, SubtitleSelectionObserver and SubtitleTrackObserver are stubs. SubtitleSelectionObserver holds an Object `playerActivity` and a `handleSubtitleFile` that does nothing, and QualityDialogHost is completely empty.

The root cause is that the activity exposes nothing with a usable type. The subtitle-selection task already sets `subtitleFileUri` and reads `getPackageName()` through the observer, which only works if the observer holds a typed reference to the activity. So I want those observers to be real classes in the activities package, each with a typed owner, rather than stubs nested here. Once they move out, PairTaskRunnable and r_2 have to refer to them by their new package path, and every other user of the nested names needs a look, SubtitleTrackObserver most of all. QualityDialogHost stays nested but gains an EasyPlexMainPlayer `player` field so the episode list's quality picker can reach the screen.

For the episode host, I could build a separate helper object. Having the activity implement app.ads.EpisodeHost itself and initialising `playerHelper = this` keeps a single source of state, so there is no second object to keep in sync. Storing `this` in a field initialiser is harmless because nothing is called on it during construction. The accessors become typed as PlayerState. That only compiles if PlayerHost's signature changes to match and PlaybackController implements PlayerState, so both need checking. The subtitle task still casts getPlayerState() to PlaybackController, and its own comment says any other PlayerState implementation would throw ClassCastException. Narrowing the return type does not remove that cast, so that code needs a look.

The speed dialog needs both the activity and the player. SpeedHelper is getting a constructor that takes them, so I build it in onCreate right after the ExoPlayer, because before that point there is nothing to pass in. I am dropping the local `player` field while keeping the `player = exoPlayer` assignment, which relies on BasePlayerActivity declaring a compatible `player`. The `speedHelper` field it assigns to also has to live there, so I have to confirm both.

A test should check several things after onCreate. getPlayerState() should return the same PlaybackController the activity built. `playerHelper` should be the activity itself. The SpeedHelper's `activity` and `player` should be this screen and its exoPlayer. Selecting an "ass" or "vtt" subtitle should set `subtitleFileUri` to 1.ass or 1.vtt under the app's files/data folder, and any other or empty type should set it to 1.srt.